The service start-up code wires the database and HTTP client using static fields called const__3, const__11, const__15 and const__18 on service__init. Nobody can tell which setting each one holds without tracing the init loader. The start-up code should refer to these settings (metrics registry name, connection limits, socket timeout) by names that say what they are. Behaviour must not change.

Right now the reify's start path passes service__init.const__3's root to make-db as the metrics registry name. It also builds the galvotor HTTP client from the roots of const__11, const__15 and const__18 for max-connections-per-route, max-connections-total and socket-timeout-milliseconds. Those fields are bound in service__init.load, and only reading that method tells you which Var is which. I am renaming the fields in service__init to descriptive names: metricsRegistryNameVar, defaultConnectionsPerRouteVar, defaultConnectionsTotalVar, defaultSocketTimeoutMillisecondsVar, and the rest. The uses here have to move with them, or this class won't compile. I'm keeping getRawRoot() and the same keyword arguments, so the values passed stay identical. Only the Java identifiers change. The Vars themselves and their root bindings stay as they are.

One detail to keep straight: per-route and total connections are both bound to the same defaultConnectionsValue. That is fine, because each key still reads its own Var. Other references to the old const__ names elsewhere still need a search. A test should start the service and check that make-db gets the registry-name keyword and that create-client gets the same three values as before.